The sleep diary views give wrong numbers. Whether a night counts as "not yet due" (-1) or "due but incomplete" (-2) is measured from the generic start_time process parameter, not from when coaching actually began, so nights get the wrong marker. Sleep onset latency, wake after sleep onset and terminal wakefulness also add up awakening rows that are no longer current, which inflates the totals. The weekly sleep-efficiency averages should come back as a single week-0 row. These figures feed the coaching feedback, so they need to be right.

Every per-night view in SLEEP uses the same CASE structure. If the night is complete, it returns the measured value. If not, it compares to_day_nr with a subquery that counts whole UTC days from a stored epoch-seconds start to today, and returns -1 when the night's day is still ahead and -2 when that day has come. That subquery reads cp_process_parameters WHERE name='start_time'. The day numbering for nights follows the coaching timeline, so the reference point should be start_time_coaching. With the wrong anchor, a night whose day has arrived can still show -1, or the reverse. I will switch every copy of the subquery to start_time_coaching and update the class comment to name that parameter. The copies are spread over the awakenings, efficiency, time-awake, onset, WASO and terminal views, and I have to catch all of them. It is probably worth checking whether any other class reads start_time for the same purpose.

Second problem: the awakenings table has a current flag. time_awake already sums only current rows, but the sleep onset latency, wake after sleep onset and terminal wakefulness views LEFT JOIN a subquery filtered only on awakening_type. An edited awakening leaves its older row behind, and that row gets summed too. The cleanest fix is to add awakenings.current = 1 to each of those inner WHERE clauses. The filter has to stay inside the joined subquery and not move to the outer WHERE. With a LEFT JOIN, an outer filter would drop nights that have no awakenings, and those nights need COALESCE(SUM(duration),0) to produce 0. The terminal wakefulness clause has no trailing space before the closing parenthesis, so the appended condition must keep the SQL valid there.

number_of_awakenings still counts 'regular' rows without the current flag. This change leaves that view alone, and I will keep the comment accurate about it. Whether that count should also be filtered probably deserves its own look.

Third problem: the sleep efficiency per week view. Its first branch averages nights with efficiency >= 0, gives -1 for an expected week that has none, and is meant to report those averages in one row under week 0. A trailing GROUP BY (week_number) after the join splits that result apart, so I will remove it and let the branch's aggregates collapse to the single row. The second branch of the UNION still lists every night per week, with the markers included. Week assignment still relies on 1 + (night_id - 1) / 7, which assumes gapless ids starting at 1. UNION still drops duplicate rows. I will reword the comment to say "one row under week 0".

These are CREATE VIEW statements, so existing installs only get the new definitions if the views are dropped and recreated. The database version or upgrade path probably needs a bump for that, and I still have to check it.

For tests, a Robolectric check over the content provider should set up a few nights with a known coaching start and fixed today. It should mix current and non-current awakenings of each type, and then assert several things. Onset, WASO and terminal sums should count only current rows. A night with no awakenings should read 0. A future night should read -1 and a past incomplete one -2, relative to start_time_coaching. The weekly view should give exactly one week-0 row alongside the per-week lists.